HomeFragment exposes the scrolling notice banner as a public field with the generic name textView1. Tests and the StartApp demo read it, and the name does not say which view it is. Give it a name that says it is the marquee notice, so the home screen code and its callers are easier to follow.

Today HomeFragment binds R.id.marqueetext to the public field textView1. The code sets the field to full size and then fills it with the HTML notice in single-line, selected mode, or hides it when the notice is one character or shorter. A posted runnable pins it to its measured size, and the server refresh path sets the text again. Only the name is wrong. Nothing else about the view tells a reader that this field is the marquee, so I am renaming it marqueeText to match the layout id. I am not adding an accessor, because the existing callers already read the public field directly.

Behaviour must not change. Every use has to move together: the field itself, the creation branch, the post runnable, the refresh block, HomeScreenTest, ServerJobsTest and StartApp. The tests should still check that the notice text renders stripped of HTML, that the view is visible for a real notice and GONE for ".", and that a server refresh updates the text.